Hit-testing on star shapes (and the other outlined shapes) sets up a temporary edge with the shape's stroke colour, width and dash style through a method named moveSegment. The name suggests the segment gets moved, so anyone reading the point-in-shape, distance-to-border and near-edge checks cannot easily tell that the call only applies styling. The method that applies stroke styling to an EditableLine should carry a name that says what it does, and every caller should use that name.

In StarShape there are three places that build a throwaway EditableLine for each edge and then call moveSegment with the stroke colour, a width and the dash style. The first is the region test over vertices, which uses strokeWidth. The second is the distance-to-border loop over outline, which uses bounds[5], and the third is the near-edge test, also using bounds[5]. In every case the width becomes 0 when drawMode is 1. Even the comment in the region loop describes the call as widening edges by the stroke width, so it sets a style, yet the name claims it moves the segment. The other shape classes have the same confusion, and CurvePath probably has similarly unclear names such as rotateAround, nodes and angle.

I rename the method in EditableLine to setStyle and update every caller. Those callers include StarShape, CapsuleShape, TriangleShape and RotatableShape, plus any others in the project that I still need to find with a search. I don't add a wrapper that keeps the old name, because a deprecated alias would leave the misleading name in place. The arguments stay exactly as they are, including the drawMode, fillMode and paintStyle checks that give width 0 for fill-only shapes. If I miss any call site the build breaks, so compilation checks the call sites for me.

This is a pure rename, so behaviour must not change. A test should build a star with and without fill-only mode and pin down three results: the contains and hit results for points on and just off an edge, the border distance, and the near-edge result. Each should match the values from before the rename.